The basket screen gives callers no way to send its product list back to the top, where the most recently added product sits. Callers need this, with or without animation, to show the latest item after a scan or when coming back to the screen. Registering the checkout and product-tile listeners also takes verbose object expressions, and Kotlin callers want to pass plain lambdas.

BasketView only has a private scrollToPosition, which always calls smoothScrollToPosition on binding.recyclerView. No caller outside the view can move the list. Row 0 is the last product added, so I will add a public method that scrolls to position 0, taking a boolean to choose between smoothScrollToPosition and scrollToPosition. A smooth scroll fits a live add. A jump fits restoring the screen, where animating over a long list would look odd. I am not making the private helper public, because it takes any position and is always smooth, while callers only ever need the top.

CheckoutListener and ProductTileClickListener each have one method, so making them fun interfaces lets Kotlin callers pass lambdas. Existing object implementations still compile. Whoever calls the new reset method still has to be wired up, probably the basket fragment or presenter. A test should check that row 0 ends up first visible in both modes and that a lambda works as a listener.